A message item's "type" field is typed as OmnyStudioTracker, an unclear name from an unrelated package. It should be a clear media-kind type (text, image, video, audio). The emoji field should also be named for what it holds, an emoji reply, so message models read sensibly.

Today MessageItemResponse declares its "type" as xt.OmnyStudioTracker. That name says nothing about the values the API sends there, and it comes from a package unrelated to messaging. PostMessageResponse uses the same type for the same "type" field. The API names the message kind as text, image, video or audio, so I want an enum carrying those four JSON names, placed in a shared data package that both message responses can import. A local enum per response class would duplicate it, so I won't do that. The field mapped from "emoji_reply" is called emoji, which hides that it is a reply. Renaming it to emojiReply keeps the JSON name and changes only the Kotlin property.

Both hand-written adapters, MessageItemResponseJsonAdapter and PostMessageResponseJsonAdapter, build their type adapter from the class and hold a local var for it, so both have to switch types. Callers that read .emoji or the old type still need a look across the project, and the MessageItemResponse adapter probably constructs the class with the old property name somewhere too. A JSON value outside the four names will probably fail, because this enum has no fallback like the one TileType gets. Tests should check that each of the four strings round-trips and that emoji_reply lands in emojiReply.